Saving edits to a video, or starting an upload, is refused whenever the title field is blank or only whitespace. The form shows a "title required" error instead. Users should be able to save or upload a video without typing a title, and both screens should treat a blank title the same way.

Right now saveVideo in EditVideoActivity trims the title and returns early if userAuth is null. It also returns early if TextUtils.isEmpty reports the title empty, and in that case it sets an error on titleEdit using R.string.title_required. UploadActivity's onClick has the same guard after its videoUri null check. I want to drop only the title check in both places and keep the null checks on userAuth and videoUri. The trimmed title, possibly empty, then goes straight to gdataService.updateVideo or on to the upload policy dialog. Both doc comments should stop promising a titled video, and the TextUtils import becomes unused in each file.

Other things still need a look. The title_required string resource may now be unused. I also need to confirm the service accepts an empty title rather than rejecting it later. A test should pin down that an empty or whitespace-only title still reaches updateVideo, and that the upload still proceeds to the policy dialog, with no error set on the field.